On the A/H share screen, any server reply that carries an error is silently dropped. The user sees no message, and when the failed reply is the quote request, the progress dialog never closes. Errors should show their message, and a failed quote should close the dialog.

Right now handleMessage in AHActivityViewHandler casts message.obj to Packet and returns as soon as getErrorNum() is nonzero, before the switch on getFunctionId(). Nothing is reported and no cleanup runs. For the quote function, 5005, that means the dialog shown by HsMainActivity stays up forever. The early return itself is fine, because the success branches should not run on an error packet. What is missing is feedback and cleanup inside that error branch.

I keep the early return and add a check inside it. When the function id is 5005, I dismiss the progress dialog through activity.context cast to HsMainActivity, the same cast the success path probably uses. Then I show getErrorInfo() with StringUtils.showToast for every error packet, which needs the import from the navigation package. I limit the dismissal to 5005 because I don't know whether other requests, such as the exchange-rate one, open a dialog. It's worth checking how showToast handles a null or empty getErrorInfo(). A test should feed an error packet with id 5005 and confirm the dialog is dismissed and the toast appears. It should also feed an error packet with another id and confirm only the toast appears.